The drawText calls in BlockGame's render code pass bare integers such as 1, 4 and 8 as the text anchor. A reader has to remember the MIDP Graphics anchor bit values to tell that the score is right-aligned, "CONGRULATIONS" is centered, and the RESUME/QUIT pair sits either side of the screen centre. The anchors should be written as the named Graphics constants, consistent with the menu screen code, so the layout intent is readable at the call site. What gets drawn and where must not change.

In BlockGame's draw path, the last argument to gv2.drawText is an anchor written as a raw number. The score uses 8, the congratulations text uses 1, and the pause menu's "RESUME  " uses 8 and "  QUIT" uses 4. In MIDP's Graphics these are RIGHT, HCENTER and LEFT. So the score is right-aligned at scoreX, the congratulation is centered on gv2.width / 2, and the two menu words are anchored against each other at the screen centre. The code is correct but opaque. The menu screen is being moved to the named constants in the same way, so this file should match.

I am replacing each literal with the matching Graphics constant: 8 becomes Graphics.RIGHT, 1 becomes Graphics.HCENTER, and 4 becomes Graphics.LEFT. The constants are compile-time ints with exactly those values, so the compiled behaviour is identical. The colour/font argument next to the anchor (3 or 4, which swap to show the highlighted menuChoice) stays as it is. Whether that value deserves a name is a separate question, and I am not guessing at what those numbers mean here. The g.drawImage calls that pass 0 also stay as they are, since this change is about the text anchors.

The file probably already uses Graphics, given the Graphics g parameter, but I should confirm javax.microedition.lcdui.Graphics is imported. I should also confirm that drawText really treats the argument as a standard anchor rather than its own code that happens to share the numbers. The check afterwards is visual: the score, the centered CONGRULATIONS and the RESUME/QUIT split should render in the same positions as before, with the highlight still following menuChoice.